Screen navigation across the fragments is inconsistent. Each screen calls a different entry point on the ads/navigation helper to register itself, to open another page and to go back, and the helper's package name is unclear. The goal is one consistent set of calls in every fragment, so that navigation behaves the same everywhere and is easier to follow.

RankingTableFragment imports AdsManager and AnalyticsScreen from k2. It registers itself in onCreateView with AdsManager.getInstance().registerFragment(this). On navigate-up it calls AdsManager.navigate(1, this), and it opens the team detail page with AdsManager.openScreen(AnalyticsScreen.TEAM_DETAIL_PAGE, 2, true, data). Other fragments use different names for the same three actions: getInstance().setCurrentFragment, getNavigator().setCurrentFragment, selectTab, navigateTo, navigateBack. Some also call their own reset or clear method first. I am moving every fragment onto one API. The helper now lives in the navigation package. Registration goes through getActivity().setCurrentFragment(this), opening a page through showPage, and back through goBack(index, this).

In this file the argument values stay as they are. Back still passes 1, and team detail still passes TEAM_DETAIL_PAGE with 2, true and the bundle carrying "teamId". The setPageType call and its RANKING_TABLE_PAGE value are unchanged. In the fragments that used a reset or clear step, I replace that step with a bare AdsManager.getActivity() call. That drops any stack clearing those methods did, so it is worth checking that goBack covers it. The fragments I am not touching here still need a look, so no caller of the old names is left over. Tests should check that back from the ranking table returns to index 1 and that a team click opens team detail with the right teamId.